In the trading details list, scrolling to the bottom never brings in more records. Only the first page ever appears, so anyone with more transactions than fit on one page cannot see the older ones. Reaching the end of the list should load and append the next page.

Today, `onScrolled` checks whether `lastVisibleItem >= totalItemCount - 4` and whether `dy > 0`. When both hold and `isLoadingMore` is false, it sets `isLoadingMore` to true and compares the activity's counter against `total` through the accessors. Then nothing follows. The listener marks a load as in progress but never starts one, so no next page is fetched. Because the listener never clears the flag, later scrolls also skip this branch.

The fix is to call the activity's existing `getTrading()` right after the `total` comparison. That way the path that already returns early still does, and the other path fetches the next page. The listener is a separate class and needs access to the activity, so I'll add a static accessor next to `access$000` and `access$100`. I'm keeping the `isLoadingMore` guard so repeated scroll callbacks don't start duplicate requests. That relies on `getTrading()` clearing the flag on both success and failure, and I still need to confirm that it does.

For the test, I'll seed 12 transaction messages, wait for the first 10 to show, scroll far down, and expect the adapter to reach 12.